The network calls in the speed-up view model, and in several other view models, attach lifecycle binding and thread scheduling through calls like me.goldze.mvvmhabit.d.b.a(...) and d.b.b(). These names are unreadable and give no hint of what they do. The calls should use the library's clearly named Rx helpers, so the request chains are easy to follow and maintain while behaving exactly as before.

Today the free-time claim call and the start call in SpeedupFragmentViewModel go through the fully qualified helpers me.goldze.mvvmhabit.d.b.a(c()) and d.b.b(). getFreeTime binds to the lifecycle and then sets schedulers. start only sets schedulers. HttpErrorHandler.errorTransformer() follows in both cases. The names tell a reader nothing. I want the named helpers in me.goldze.mvvmhabit.utils.RxUtils, which are bindToLifecycle and schedulersTransformer. I add the import and swap each call one for one. I could write a local wrapper or inline subscribeOn/observeOn, but that would duplicate the library helpers and risk a change in behaviour. I still need to confirm that RxUtils.bindToLifecycle and schedulersTransformer really match what d.b.a and d.b.b did.

Order matters here. Lifecycle binding stays first, then scheduling, then the error transformer. The start call stays unbound to the lifecycle, as it is now; I only rename its scheduler helper. The same pattern runs through WxBindViewModel, MainViewModel, OrderViewModel, LoginFragmentViewModel, BaseSpeedupViewModel and UserFragmentViewModel. Some pass c() and others pass getLifecycleProvider(), and I keep whichever each one already uses. Other files probably need a search for leftover d.b usages. A test should check that results arrive on the main thread, that bound requests are disposed when the lifecycle ends, and that the claim dialog still dismisses on success, error and completion.